The transfer-completed ad controller is written against opaque single-letter interfaces and methods (e_2, b, f, e) instead of the real RxJava 3 observer API. It also pulls StringLookup from a package the rest of the app no longer uses. It should read and compile as an ordinary typed Observer of Long, importing StringLookup from the shared location.

Right now TransferAdController implements e_2. The activity's timer disposable is handed to b(d.a.a.c.b_2). Each tick arrives through f(Object), which casts the value to Long before building the AdLoader. Failures go through e(Throwable). The splash screen's timer is being moved to Observable.intervalRange with an Observer<Long> and Disposable, so this controller should match. I'll implement Observer<Long>, and the callbacks become onSubscribe(Disposable), onNext(Long) and onError(Throwable). Because onNext is typed, the manual cast goes away and the parameter is used directly. The StringLookup import moves from lib.transfer.core to core.data.app, matching the other ad helpers that live next to TransferCompletedActivity.

Observer also requires onComplete. The class probably already has a counterpart that gets renamed the same way, but I still need to check that. TransferCompletedActivity.timerDisposable must now be typed as Disposable, and whatever subscribes this controller has to emit Long, or the code won't compile. The behaviour inside onNext and onError stays the same. A test should check that subscribing stores the disposable on the activity and that each emitted Long still triggers an ad load.